In SqlService, the message parameter of both excuteSqlCheck overloads is named `code`, even though it is the error message passed to ExceptionCenter when the row count doesn't match. It reads like a second error code beside `returnCode` and sits out of step with the interface's naming. The parameter name should say what it carries, so callers and maintainers aren't misled. Behaviour must stay the same.

Both excuteSqlCheck overloads in SqlService take a string called `code` and forward it to dbService.excuteSqlCheck. In DBService that value ends up as the second argument to new ExceptionCenter(returnCode, code) when the row or list count does not equal `size`, so it is really the error message. Naming it `code` next to `returnCode` suggests two codes, which is confusing. SqlInterface already calls it `errormsg`, and I'm renaming the interface's other parameters to `sqlId`, `size` and `returnCode` at the same time. So the clearest fix is to rename the SqlService parameter to `errormsg` and do the same in DBService's two overloads.

This is a rename of parameters only. The argument order, types and overload signatures don't change, so callers compile as before and nothing at runtime changes. No new test is needed. If existing tests cover the size-mismatch path, they should still show that the message text reaches ExceptionCenter.